The delete calls in the insurance list adapter keep their Retrofit call objects in a variable named `registrationCall`. Both the insurance delete and the attachment delete do this, so a reader expects registration logic that is not there. The variables should get neutral names that match what the requests do, so the adapter reads honestly and fits the naming cleanup going on across the other list adapters.

In the adapter, the insurance delete builds a `Call<VehicleListModel>` from `getDeleteInsurance(getUserId_2(), id)`. The attachment delete builds a `Call<CommonStringModel>` from `getDeleteVehicleAllAttachment(getUserId_2(), mPath, id, mFlag)`. Both store the result in a local named `registrationCall` and enqueue it right away. The name is misleading because neither request registers anything. It looks like a leftover from copied code, and it makes the callbacks harder to follow. The same kind of misleading local is being renamed in the other adapters, for example `broadCartItemIntent` becomes `broadCastIntent` and `estimateList` becomes `fileList`. So I want this file to match them.

I'll rename both locals to `call`. I considered a more specific name like `deleteCall`, but each variable is used only once, on the very next line, so a short neutral name is enough. The anonymous `Callback` already has a parameter named `call` in `onResponse`. That parameter shadows the local inside the callback. This is legal Java, because a method parameter in an anonymous class may shadow a local of the enclosing method, so the bodies still refer to the parameter exactly as they do now. Nothing else changes: the URLs, the arguments, the progress bar, the "Please Wait..." dialog and the response handling stay the same. No test needs new assertions. The build compiling and the existing delete flows behaving the same is enough to confirm a pure rename.